When reading a position/pose file in PhotogrammetryUtils, the reader is only closed, and the PhotoManager.eeee call only made, if parsing finishes without an exception. An IOException mid-read leaves the file handle open. The reader should always be released and the end call made whenever the file was opened.

Right now the method calls PhotoManager.ffff, opens a FileReader wrapped in a BufferedReader, and reads line by line, parsing fields into the result map. The close and the PhotoManager.eeee call sit at the end of the try block. If readLine throws an IOException, the catch prints the stack trace and the method returns the partial map, skipping both. That leaks the handle, and the ffff/eeee pairing is probably left unbalanced. What the two PhotoManager calls actually do is unclear and still needs a look.

I'll hoist the reader declaration out of the try and do the cleanup in a finally. Close and eeee each get their own try/catch, so a failing close can't keep eeee from running. Both go inside a null check on bufferedReader. So if the FileReader constructor throws FileNotFoundException, nothing is closed and eeee isn't called, even though ffff already ran. That matches the code today, where eeee is never reached in that case either.

I considered try-with-resources. It would handle the close, but eeee would still need a finally of its own, and the explicit finally keeps both cleanups together.

A test should check two things. First, after an IOException during reading, the reader is closed and eeee is invoked. Second, a normal read still returns the same map.